Several navigation and permission flows in the main screen misbehave. Granting location or activity-recognition permission can trigger the wrong follow-up, because each request appears to use the other's request code. Dismissing a screen that asks to close does nothing. Switching the device list sometimes compares against a stale fragment. Entering the admin PIN starts a firmware update instead of opening admin settings. Returning to the device list from a fragment without an animation type crashes. Each flow should do what the user asked, without crashes or surprising actions.

Right now MainActivity asks for location permission with request code 102 and for activity recognition with 101. The result handling probably keys on the opposite mapping, so one permission's result drives the other's follow-up; I'll swap the two codes here rather than touch the handler, and still need to check that the handler really expects location on 101 and activity recognition on 102. onDismissRequested calls getFragmentManager(), the framework manager, while everything else in the activity, showNukisFragment included, uses getSupportFragmentManager(), so the pop lands on an empty stack. Switching to the support manager fixes it.

In showNukisFragment, popBackStack("mainBackStack", 1) only schedules the pop, so the findFragmentById(R.id.container) call right after it still returns the fragment that is about to go, and the samePage check compares against the wrong thing. popBackStackImmediate runs the pop first, so the lookup sees the real current fragment. The PIN callback's onSuccess calls startFirmwareUpdate(device.getId(), pin), but the flow is meant to open admin settings, so it should call showAdminSettings(device, pin, false). I should confirm that false is the right value for that third argument in this path.

The animation block casts the current fragment to ServiceTyped whenever it is non-null, and the comment says so outright. Any fragment that doesn't implement it throws a ClassCastException. I'll make the condition check current instanceof ServiceTyped, so other fragments keep the custom animations set just before, and I'll reword the comment to say that. Tests should cover: each permission's result reaching the right handler, onDismissRequested popping the support back stack, showNukisFragment seeing the post-pop fragment, a correct PIN opening admin settings and not a firmware update, and going back to the device list from a fragment that isn't ServiceTyped without crashing.